On a Tencent-channel login, the user taps the verification-code option to open the phone dialog. If the game activity is then recreated, for example by a rotation or configuration change, the restored phone dialog can come back without its phone-number input. It should keep its phone-number view so the user can still sign in by code.

Today the test class only checks the normal path. From the login dialog tagged "twLoginDialog", clicking "eltator_img_verificationcode" opens the dialog tagged "2", and after a code login that dialog is gone. Nothing checks what happens when the activity is rebuilt while dialog "2" is showing. The framework probably re-instantiates the DialogFragment without the state that chose which view to inflate, so the restored fragment may show nothing useful. The fix probably belongs in that dialog class, which still needs a look. Whatever state picks its content has to survive restoration, for example through fragment arguments or saved state, rather than living only in fields set before show.

The test needs to pin down the user-visible outcome and not the mechanism. It logs in to the game, opens the code dialog, and recreates the activity with game.recreate(). It then reassigns activity so later lookups use the new instance, and asserts that "eltator_phonenum_input" exists inside dialog "2". That check needs assertNotNull imported. The test does not set the channel itself; the Tencent-channel condition is set up elsewhere, probably in the test base.